The "toggle all" switch on the notification settings screen is wired to an old notification-settings model and save/set calls that the settings view model no longer uses. Flipping it should enable or disable every listed notification through the view model's current filter-item API so the screen stays in sync.

In case 4 of SwitchLambda's invoke, the code walks the current list with a ListIterator. For each NotificationSetting it builds a copy through NotificationSetting.withEnabled with the switch's enabled value, passes it to viewModel.saveSetting and adds it to a new list. When the list is exhausted it calls viewModel.setSettings. The NotificationSettingsViewModel now works with app.filter.FilterItem entries, exposing setNotificationEnabled per item and updateNotifications for the whole list. The old types and calls are probably stale or dead.

I keep the loop as it is and change only the types and calls. Each element is cast to FilterItem and copied with FilterItem.withSelected using the same enabled flag. It goes to setNotificationEnabled and then into the collected list, which updateNotifications receives once at the end. The NotificationSetting import is replaced by FilterItem. I still need to check that withSelected copies the item and does not mutate it, and that the list holds only FilterItem instances, since the cast would otherwise fail. A test should toggle all on and off and confirm that every item is saved individually with the new flag and that the final list reflects the same flag.